The blood pressure pager screen only shows whatever statistics are already stored on the device. It never pulls newer readings from the server, so measurements taken elsewhere don't appear until something else happens to sync them. I want the screen to be able to sync blood pressure data from the server and then update both statistics pages. Bursts of repeated triggers should not flood the server.

Today the pager fragment holds two statistics pages, reached through getFirstStatistics() and getSecondStatistics(), plus a share action. Nothing in it asks the server for data. The blood pressure module already has a cache controller that knows how to sync. I can reach it through MeasureModuleHelper.getModule(MeasureType.BP).getCacheController() and cast it to BloodPressureStatisticsController. That is better than building a separate request in the fragment, because the controller owns the local cache that the pages read from. I'll call its refresh with null for the first two arguments, which probably means the default range, and pass a TaskListener. In onPostExecute the listener re-runs refresh() on each statistics page.

The callback comes back after the sync has finished. By then a page may not exist yet or may already be gone, so I null-check each one separately. Several things can probably ask for a refresh at almost the same moment. To keep that cheap, I keep a lastTime timestamp and ignore any call that comes less than 1000 ms after the last accepted one. That field has to be declared as a long on the fragment. A test should check three things: two calls inside a second start only one controller refresh, both pages get refreshed when the task completes, and a missing page causes no crash.